The stage spinner adapter's row-binding code is hard to read and has dead weight. The current itinerary is held in a one-letter variable `i`, which reads like a loop index. The timestamp is parsed from the itinerary's data string twice, and a `Date` for the current time is created but never used. I want this cleaned up as part of the wider readability pass across the app. Every row must still show the same name, date and status, with the date and status hidden when the data is not a numeric timestamp.

In `getView`, the adapter casts the item at `position` to `Itinerary` and stores it in `i`. It then tries to parse `getData().trim()` as seconds and multiplies by 1000 to get milliseconds. On `NumberFormatException`, `isFullDate` stays false. Inside the `isFullDate` branch, `date` is computed a second time from the same string with the same arithmetic, so the result is identical and the work is pointless. A `Date now` is also built there, but nothing uses it. The offset comes from `tz.getOffset(date)`, not from `now`. Once that local goes, the `java.util.Date` import is no longer needed either.

I'll rename `i` to `itinerary` everywhere it is used: the parse, both `setText` calls for the name, and the else branch. That matches what the sibling classes are getting, such as `x` becoming `year` and `localView` becoming `view`. I'll drop the second parse rather than move things around, because the first parse already ran inside the try and its success is exactly what sets `isFullDate`. Reaching the branch therefore guarantees `date` is non-null and correct.

One edge case is empty or whitespace-only data. It still throws at the first parse and takes the hidden-date path, as before. Behaviour should not change at all. A useful test binds a row with numeric data and one with text, then checks that the date and status views are visible or gone and that the formatted date matches.